When the poll screen gets a new poll from the reactor whose state is the same as the poll currently shown, it ignores it. So a different poll that happens to share a state never appears. The screen should react whenever either the poll or its state changes.

Right now the method that decides whether to react compares only `pollState`. If `current_poll` is null it stores the incoming poll and reacts. If the states differ it swaps in the new poll. Otherwise it sets `shouldReact` to false. So when the reactor moves from one poll to another and both are in the same state, the second poll is dropped and the UI keeps showing the old one. The right notion of "same event" is same poll and same state. I'll also compare `pollId`, and treat a differing id as a reason to react and replace `current_poll`.

`pollId` may be null. I want the check to be null-tolerant rather than call `equals` on a possibly null field. Two nulls count as equal, and one null with one non-null counts as different. I'll update the doc comment to say this.

A test should cover four cases. The same id with the same state is ignored. A different id with the same state is handled. A state change on the same id is still handled. The null-id cases behave as described.